Images added to the codec cache are silently dropped when they are smaller than every entry already cached, so later lookups miss them. Decoding multi-byte variable-length values also goes wrong for larger values. Both should behave correctly so caching and decoding stay reliable.

The cache insertion walks arrayList, which looks to be kept in descending size order. It stops at the first entry whose size is at most entrySize and either reuses it, if it holds the same image, or inserts newEntry in front of it. If the loop ends without a match, nothing is added. To fix this, I hoist the index out of the for loop so that after it I can check whether i equals size and append newEntry at the tail. A break always leaves i below size, so there is no double insert. The same-image reuse path is unchanged.

In the length-prefixed decode, masked is accumulated in an int and shifted left by 8 for each extra byte. With enough extra bytes this overflows. I widen value to long. Whatever consumes value afterwards still needs a look, because it may need a cast or a long return. Tests should cover caching an image smaller than all cached entries, and decoding values that exceed the int range.